After editing the profile and pressing save, the app stores the new details locally and shows them on the profile screen even if the shop's server never accepts them. The phone then claims changes the account doesn't have. The local profile should only change once the server has answered. Separately, this screen should fall back to the same default language as the rest of the app.

Right now the save handler sends the update through JsonReguest.Send with CustomerListener. Then, straight away, it serializes `customer` with Gson and writes it under "CustomerData". It calls ProfileFragment.fragment.SetDataToControls(), cancels the dialog and finishes. The write happens whether or not the request succeeds, so a failed or rejected save still changes the stored profile. I'll move the Gson write and the fragment refresh into CustomerListener.onResponse, so they run only once the server has answered. The activity has usually finished by then, so I use getApplicationContext(), which still works after finish(). The profile fragment may also have been left by then. I refresh it only when isAdded() is true, because it reads the stored data again when it is next shown. That static `fragment` reference is still assumed to be non-null, as it was before. The parsed `customerResult` stays unused. It is worth a look later whether it, rather than the local `customer`, should be what gets stored.

The language fallback in this activity changes from "0" to "2". It then matches the settings screen and the product screen, which the app treats as its default. A test should check two things. First, with a failing request, "CustomerData" stays unchanged. Second, on success, it holds the edited customer, and the refresh does not run when the fragment isn't added.